BacayGameScreen still extends the old BaseScreen from the client UI screen package, while screens such as LoginScreen are moving to the common StageScreen base. Bring it onto the same base class so all game screens share one lifecycle and rendering foundation.

Today BacayGameScreen extends game.client.shared.ui.screen.BaseScreen and implements StoreListener<UserProfile>. LoginScreen is being moved from its BaseScreen to game.screen.state.StageScreen at the same time. If the Bacay screen stays on BaseScreen, the screens split across two base types, and any shared handling built around StageScreen would miss it. The fix is to switch the import and the extends clause. The StoreListener interface stays. It keeps using Metrics and ScreenParams from the same client screen package, so only the superclass changes.

I still need to check that StageScreen offers whatever BaseScreen gave this class: constructor arguments, overridden lifecycle methods such as show, hide, resize and dispose, and any protected fields or helpers it uses. Signatures may differ and break compilation or silently stop being called. Whoever creates BacayGameScreen probably also needs a look if it relied on the BaseScreen type. A test should open the Bacay screen, confirm it renders, registers and unregisters its UserProfile listener, and can be left without leaks.